PaymentDetails.toString() masks the card number with its own inline logic, separate from the masking CreditCard already does. The two can drift apart and show a card number differently in logs. Card numbers should be masked one consistent way everywhere they are printed.

Today toString in PaymentDetails builds the masked ccNumber itself. A null stays null. Otherwise it writes "****" followed by the last four characters, and nothing more when the number is four characters or fewer. CreditCard has a private static maskCcNumber that does the same job for its own output. I haven't compared its exact output with the inline version, so I still need to check that the two agree on null, short numbers and longer ones before treating the swap as behaviour-neutral. If they differ, PaymentDetails output will follow CreditCard's format from now on, and that is the point.

I'd rather reuse the existing helper than copy its logic or add a new shared utility. I'm widening it from private to package-private, not public, which is enough as long as both classes share a package; I need to confirm that. A test should pin down the ccNumber line of PaymentDetails.toString for null, a number of four digits or fewer, and a normal-length number, and check that it matches what CreditCard prints.